In the Italian translation, the controller setup step for the sprint control tells players to press the right trigger or the left button. Sprint is bound to the right trigger or the right button, so the prompt misleads Italian users. The text should name the right button.

In the Italian translation class T_IT, the string T.Step_pushRIGHTTRIGGEROrRIGHTBUTTONSPR reads "Premi [GRILLETTO DESTRO] o [PULSANTE SINISTRO] (SCATTO)". The key name itself says right trigger or right button for sprint, but the Italian says "PULSANTE SINISTRO", which is left button. That is probably a copy slip from the nearby Step_pushLEFTBUTTONPLAYERSWITCHING entry, which correctly uses "PULSANTE SINISTRO" for player switching. A user following the prompt would press the wrong button during the step.

The fix is only the text: I change "SINISTRO" to "DESTRO" in that one value and keep the key, the brackets, and "(SCATTO)" unchanged, so any code that looks up or formats the string is unaffected. The player-switching entry stays as it is. It would be worth checking the other language files for the same slip, though this task covers only Italian. A test, if there is one, should check that the Italian value for this key mentions the right button.